When a caller's coroutine is cancelled while getInfo is fetching restaurant info, the cancellation is swallowed and turned into a RestaurantInfoError result, so the caller keeps running as if a normal error happened. Cancellation should propagate out of getInfo, while every other failure still comes back as an error result.

Today getInfo wraps the service call in runCatching inside withContext on the IO context. runCatching catches every Throwable, CancellationException included, and getOrElse turns it into an error that goes through logAndMapError. So a cancelled request gets logged and mapped like a network failure, and the cancelled caller gets back a Result2 error instead of the exception that structured concurrency relies on. I could switch to try/catch on specific types such as HttpException and IOException, but the doc comment promises that every other failure becomes a RestaurantInfoError. Catching narrowly would let unexpected exceptions escape.

The smallest fix keeps runCatching and rethrows inside getOrElse when the throwable is a CancellationException, importing the kotlinx alias. TimeoutCancellationException is a subtype, so it also propagates now. That is probably acceptable, but callers using withTimeout may need a look. I'll update the doc comment to say cancellation is the exception. A test should cancel, or make the mocked service throw CancellationException, and assert it propagates and logAndMapError is not hit, while an HttpException still yields an error result.